The search screen's code is hard to read. A log tag is meaningless ("edasdscx"). The helper that checks whether a search term is already in the stored history uses parameter and loop-variable names that talk about news article models, when they are really plain search strings. The API-level check compares against a bare number. The XML document builder is declared on one line and assigned on the next for no reason. These should read clearly and match the tidy-up being done in the other activities. Search results, history matching and the offline banner must behave exactly as they do now.

SearchActivity loads results through newsManagementDatabase.getAllNewsCatwiseSearch and logs the count under the tag "edasdscx". That tag tells nobody what produced the line, so I'm switching it to the class name. The history lookup walks historySharedPreference.getFavorites() and calls checkSearch for each entry. checkSearch takes two strings named hnewsArticleModel and newsArticleModel, and the loop variable is called model, but all of them are search strings compared case-insensitively with equalsIgnoreCase. I'm renaming them to storedSearch, searchtext and search so the names say what they hold. The call order stays the same, so the stored value is still the receiver of equalsIgnoreCase. The loop still stops at the first match, with res set from checkSearch, and returns false when the list is null or nothing matches.

The banner code picks setTextAlignment on SDK 23 and above and setGravity below that. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the branch identical and makes the intent readable. In the background parse, the DocumentBuilder declaration and assignment become one statement. newDocumentBuilder is still called in the same place, inside the existing try, so exception handling doesn't change.

I'm deliberately not folding checkSearch into a direct equalsIgnoreCase call or changing its Boolean return type. It's public and might be used elsewhere, and this pass is about naming only. The sibling activities get the same cleanup. NewCatWisePaginationActivity gets clearer AsyncTask parameter names and the same builder simplification. HomeActivity's versionCode field, which actually holds versionName, is renamed to versionName. No test should notice any of this. A useful one would confirm that a stored term matches a search differing only in letter case, and that a null or empty history returns false.